The face verification helper declares and uses its reactive streams through short, unclear names such as `e`, `f` and `c`, with calls like `.f(...)`, `.e0(...)` and `.Y(...)`. Nobody can tell at a glance that these are RxJava 2 flowables, emitters and disposables. Callers and neighbouring code, including the verification service, the face-verify emitter and the OCR repository, need to work with the same stream types.

Please express this object's public and private signatures and stream calls in the standard RxJava 2 types and operators. Verification behaviour must stay exactly the same. The goal is code that reads plainly and fits with the rest of the verification flow.

Today `FaceVerifier` works entirely through opaque names. `createVerifyFlowable` returns an `e<VerifyResult?>` built by `e.i(FaceVerifyEmitter(...), BackpressureStrategy.LATEST)`. `queryVerifyResult` takes an `f<VerifyResult?>` emitter. It calls `VerifyRepository.queryFaceVerifyResult`, applies `.f(LoadingDialogs.dialogTransformer(activity))`, subscribes a `QueryResultSubscriber` with `.e0`, and returns that subscriber cast to `c`. `subscribeVerifyResult` calls `.Y(...)` on a nullable flowable with a value consumer and an error consumer. From the way they are used, these are a Flowable, a FlowableEmitter and a Disposable, and the operators are compose, subscribeWith and subscribe. The `BackpressureStrategy` import is already the real RxJava one, which points the same way. The trouble is readability: the unclear names hide what each method hands back and what a caller can do with it.

My plan is a type-for-type and call-for-call rename to RxJava 2. `e` becomes `Flowable`, `f` becomes `FlowableEmitter`, `c` becomes `Disposable`, and `e.i` becomes `Flowable.create`. The operators `.f`, `.e0` and `.Y` become `compose`, `subscribeWith` and `subscribe`. I considered keeping the short names as import aliases of the RxJava classes. That would save editing signatures, but it keeps exactly the confusion this work is meant to remove. It also breaks down once neighbouring files use the real names. Full names it is.

Behaviour has to stay identical, so I will not touch anything outside the type names and calls. Every method that has a `PatchDispatcher.dispatch` guard keeps it with the same ids: 4402 with 0, 2 and 3. When `isSupported` is true, the dispatcher's result is still returned directly and the `AppMethodBeat.i`/`o` pair is skipped. Only the cast target changes, to `Flowable<VerifyResult?>`, `Disposable` or `Disposable?`. That cast checks the class at runtime, so anything that feeds results through the dispatcher must now produce the real RxJava types. The backpressure strategy stays `LATEST`. The sceneCode-to-empty-string fallback stays, and so do the `AppMethodBeat` ids.

There are two edge cases to keep. If `verifyFlowable` is null, `subscribeVerifyResult` subscribes nothing, returns null and never emits to the emitter, and `verifyWithEmitter` passes that null straight on. In `queryVerifyResult`, the cast of `QueryResultSubscriber` to `Disposable` only works if that class really implements `Disposable`. I still need to check its declaration, because a mismatch would throw `ClassCastException` at runtime rather than fail to compile.

The same rename has to happen wherever these signatures meet other code. `FaceVerifyEmitter` must implement `FlowableOnSubscribe`, and its `emitter.a(disposable)` calls become `setDisposable`. `VerifyService` needs the same kind of rename across its emitter field, `startVerify` and its helpers, with `subscribeOn(AndroidSchedulers.mainThread())` in place of the opaque scheduler call. `OcrRepository` also builds streams with these types. Other callers of `createVerifyFlowable` or `verifyWithEmitter` probably exist too, and I should search for every remaining use of the short names.

For tests, I would pin down four things. First, `createVerifyFlowable` returns a Flowable that runs the `FaceVerifyEmitter` on subscription. Second, `verifyWithEmitter` with a null flowable returns null and leaves the emitter untouched. Third, `queryVerifyResult` returns the same subscriber instance it subscribed, as a `Disposable`. Fourth, when the dispatcher reports `isSupported`, each method returns the dispatcher's object unchanged. Together these show that only the spelling of the types changed, not the flow.